The date picker dialog crashes with a NullPointerException when it is shown without an arguments bundle, because it reads the positive and negative button labels unconditionally. It should open normally in that case and fall back to default button labels instead of crashing.

In DatePickerDialogFragment, the view setup reads positiveLabel and negativeLabel by calling getArguments().getString with ARG_KEY_POSITIVE_LABEL and ARG_KEY_NEGATIVE_LABEL. getArguments() returns null when the fragment is created without a bundle, so this line throws before the buttons are configured. I guard each read with a null check on getArguments() and yield null when there is no bundle. That matches what getString already returns when a key is missing, so the code that configures the cancel button and the other button probably already treats a null label as "use the default text". I still need to confirm that fallback actually exists.

I could throw a clearer exception or require arguments in a factory method. But the labels are optional, and a missing bundle should behave the same as missing keys. Calling getArguments() twice is fine here. Other places in the fragment that dereference getArguments() probably need the same look. A test should show the dialog with no arguments and check that it opens with default labels. It should also cover a bundle that sets only one label.